The test suite repeats the same small helpers in several test classes. Each of them has its own way to start player screen n by looking up its class by name, and PlayerTest and ScreensTest each keep a private copy of a reader for a named TextView's text. AdsTest and ScreensTest also write the reflective start inline. This duplication is noisy and easy to let drift. I want one shared way to start a player and to read a view's text, used by every test. The helper that returns a screen's media player should get a name that does not clash.

Today PlayerTest has, among its helpers, these three private ones. `player(int n)` loads `com.selvolor.wolfsounds.music` + n with `Class.forName`, casts it to an Activity class under an unchecked suppression, and hands it to `Host.start`. `text(Activity, String)` casts `Host.view(a, name)` to TextView and returns its text as a string. `bar(Activity)` fetches the seek bar. ShareTest has the same `player(int)`, and ScreensTest has the same `text`. AdsTest and ScreensTest do the reflective start inline inside their loops. The player-start code probably exists in four forms across four files, and the text reader in two.

The fix is to move both into `Host`, which is already the shared test harness holding `start`, `view`, `tap`, `press` and `settle`. `Host.player(int)` carries the unchecked cast and its suppression once. `Host.text` reads a TextView by name. The obvious name for the start helper is `player`, but `Host` already has `player(Activity)`, which returns the screen's `MediaPlayerWrapper` through the `_plays` field, or null on `main`. Java would accept both overloads, yet a call like `Host.player(a)` next to `Host.player(1)` would be confusing. I'll rename the accessor to `plays(Activity)`, after the field it reads, so `player` means only "start a player screen". Its behaviour stays the same: null for `main`, otherwise the reflected field.

That rename ripples out. Every `Host.player(a)` in PlayerTest, ScreensTest and the `Launch` diagnostic printer has to become `Host.plays(a)`, and the private `player(n)` helpers give way to `Host.player(n)`. I'll hold off on swapping call sites with a blind search and replace. In PlayerTest, `Host.player(a)` (the accessor) and `player(n)` (the private start helper) sit side by side, and in the ring test one `player(n)` is nested inside `Host.tap`. A careless edit could turn an accessor call into a start call, or the reverse. The signatures help, because an Activity argument against an int parameter won't compile, so a wrongly routed call fails the build rather than passing quietly. I'll still check each call site by hand.

When the duplicates go, the `android.widget.TextView` imports in PlayerTest and ScreensTest are left unused. I'll remove them and import TextView in `Host` instead. `bar` stays private to PlayerTest because only that class uses it. The `idle` helper and `lock` also stay where they are.

There are a few edge cases. `Host.player(n)` still throws `Exception`, and every caller already declares `throws Exception`, so signatures don't change. ScreensTest's home test calls `Host.text` from a method that does not declare `throws Exception`, but `text` throws nothing, just like the private version it replaces. In the ring test, music9 is still exempted from the paused check after next. That exemption records existing behaviour, and this refactor neither touches it nor endorses it.

No test is added for this, because the point is zero behaviour change. What pins it down is that every existing assertion keeps the same expected values. That covers the " 1:03" and "2:06" start times, the progress of 50, the ring of next and previous, the track names "sounds (n).mp3", and the share and ad checks for all ten players. If those all still pass, the shared helpers do exactly what the copies did.